On the mathematical question screen, a countdown timer runs and submits the answer automatically when it reaches its end. When the user taps submit by hand, the timer keeps running, so it can fire a second, automatic submit while the first request is in flight or afterwards. A manual submit should stop the timer, so the answer goes out only once and the countdown no longer moves after the user has answered.

Right now the activity starts a Flowable.interval ticking every second and maps each tick to its value plus one, which equals the elapsed seconds. The code comment says the tick emitted as 186 shows 187 and triggers the submit. That subscription goes straight into the shared disposables container with no separate handle. The submit button's click listener hides the keyboard and calls dataManager.postAccessRedemption, but it never touches the interval. The existing comment even says the timer keeps running after a manual submit. So a user who answers early can still get the automatic submit later, and the progress keeps ticking.

Clearing the whole disposables container on click would also cancel other subscriptions, including the redemption request being added right after. So I keep a Disposable field, timer, assigned inline where the interval subscription is added to disposables, and dispose only that in the click handler before posting. The container still holds the timer for teardown, and disposing it twice is harmless. The null check guards a click arriving before the subscription is created, which is probably impossible but cheap. Failures stay print-only and the screen stays open, so after a failed manual submit the timer is gone and nothing retries automatically. I update the comment to say so. A test should check that after a manual submit no further ticks arrive and the automatic submit never fires.